The booking-request hand-off is confusingly named. The listener callback that delivers a new trip offer names its long parameter `stopTime` in the interface and `messageId` in the base activity. Each request screen then receives that value under the bundle key "sec". The value is the offer's age in seconds, but anyone reading the code would take it for a message identifier or a timestamp. That invites misuse when someone works on the countdown logic. The parameter name and the nearby comment should say what the value actually is, and no behaviour should change.

Today `messageReceived(JsonObject, long)` in the base activity parses the "data" object into a `TripDetail`. It looks only at the first trip's type and opens one of four request screens: local rental, outstation round trip, multi-city, or the plain cab request. Each screen gets the trip under "Message" and the long under "sec". Inside the base activity that long is called `messageId`, the interface declares it as `stopTime`, and the comment says the screens receive "the message id". Three names for one value, and two of them are wrong. The value is the age of the offer in seconds, which the receiving screens probably use to shorten their accept countdown.

The fix is a rename: `sec` in both the interface and the implementation, matching the bundle key the screens already read. I considered changing the bundle key to something more descriptive. That would mean touching every receiving activity, and it risks a silent mismatch, because a missing key just reads as zero. Keeping "sec" and aligning the parameter with it is the smallest consistent choice. I will also update the comment so it says the screens get the offer's age in seconds.

This is purely a rename. The argument is still passed straight through to `putLong("sec", ...)` in all four branches, so the routing, the "Message" extra and the bundle contents stay identical. The existing edge cases stay as they are. The "data" parse sits outside the try, so a malformed payload still throws to the caller. An empty triplist or a null type still lands in the catch, and unlisted types such as OUT_STATION_DROP still open nothing. I am not changing any of that here.

Other implementers of `AllNotificationListenter` and the callers that compute this long probably still need a look, so their local names and comments match the new meaning. A rename in Java won't break them, because parameter names are not part of the signature. A test should pin down that for each of the four trip types the started intent targets the right activity and carries the passed value unchanged under "sec", along with the trip under "Message".